The track-info dialog code in the player screen calls helpers named access$4300, access$4500 and access$4700, which reveal nothing about what they do. Give them names that describe their jobs, so readers and maintainers can follow how dialog 2 is filled and shown without looking up each helper.

The Runnable in $18 builds the fallback track-info dialog. It removes dialog 3, calls access$4500 and then access$4700, and sets the title and path from the item. It blanks artist, album, genre and comment, calls access$4300, sets showTrackInfo, and shows dialog 2. Its comment even refers to access$4700 by that opaque name. In the outer class these helpers forward to cancelTrackInfoTimeout, cancelTrackInfoLookup and showTrackInfo on the activity. So the names I give them are cancelTrackInfoTimeout, cancelTrackInfoLookup and updateTrackInfoViews.

This is a rename only, and the call order has to stay exactly as it is. Here the lookup is cancelled before the fields are set, while the callback in $17 cancels it after setting showTrackInfo. I update the comment to use the new name. The static helpers, $17 (whose callback method becomes onTrackInfo), and the sibling player classes need the same rename, or they stop compiling. A test should check that dialog 2 still shows the title and path with the other fields empty.